Reading preferences is confusing because the helper has numbered methods, getString3 and getString4, and their names don't say how they differ. The screens that read the user code, phone, avatar and role have to use these unclear variants. Reads should go through one plainly named getString, with or without a default value. Each screen must behave exactly as it does now, including how missing values are handled, so that the preference code is easier to read and harder to misuse.

Right now the police "mine" screen reads user_code, user_phone and user_avatar in bindData with getString4, which takes only a key. The logout path reads role_type with getString4 before clearing it. The avatar refresh in onActivityResult (resultCode == -1, requestCode == 1) uses getString3 with a "" default. The same pattern appears in MineFragment, EditInfoActivity and PoliceIndexFragment. The numeric suffix is the only thing that tells the two shapes apart. That is why the comments have to keep explaining that the "" default is what lets new File and startsWith work on a non-null string.

I'll use a single name, getString, for both. The two-argument form replaces getString4, and the three-argument form with a default replaces getString3. I could give each variant a new descriptive name instead, but overloading on whether a default is passed matches how putString is already called and reads naturally at every call site. The key point is to keep the semantics the same. Callers such as EditInfoActivity's null check and PoliceIndexFragment's "policeQB".equals(role) probably rely on the key-only read returning null for a missing key. The avatar refresh relies on getting "" back. So the key-only getString must behave exactly like getString4, and the defaulted one exactly like getString3. I still need to check PreferenceUtils to confirm what getString4 returns today.

Every caller across the project has to move over. The helper needs both overloads. Whether the old names are removed or kept as delegates depends on whether anything else still uses them, and I need to search for that. Tests should check three things. A stored value comes back unchanged from both overloads. A missing key gives whatever getString4 gives today. A missing key with "" supplied gives "". Also, role_type must still be read before it is cleared on logout.